The engine dispatch code calls step functions on classes with opaque, nested-looking names such as SessionWorker$appointHomes$2$outcome$1. These names are hard to read, search and refer to. Each dispatcher should call the same step logic through plainly named classes, with no change in behaviour.

Today TextItemsEngineCall switches on kind. Cases 0 to 3 call appointAction, revokeAction (two separate classes) and beginVeto on classes whose names are chains like SessionWorker$removeFollowUp$2$1. Any other kind falls to SessionWorker.submitAction. The same naming runs through EngineStep, LongEngineCall, FollowUpEngineCall, EngineActionFunction and EngineActionDispatcher. I plan to give those holder classes readable names grouped by operation: AppointHomesSteps, RemoveFollowUpSteps, RevokeSteps, VetoSteps and so on. Every call site then points at the new names. I won't merge the classes. Some method names repeat across holders: revokeAction here, and fetchRecordDue in EngineStep. Separate classes keep those kinds distinct.

Here only the call targets change. The argument order, the AccountEngine cast on p1 and the submitAction default all stay as they are. The renamed classes themselves, and any other callers of the old names, still need a look so the build links. A test should run each kind through every dispatcher and check that it reaches the same method as before, with the two same-named methods staying apart.